The bulletin test builds the bulletin screen directly, so it never checks that a signed-in user can reach bulletins from the profile screen. The test should follow the real path: sign up, log in, tap the bulletins button on the profile screen, then confirm the bulletins and their pictures appear.

Right now theBulletinScreenListsTheStationsBulletinsWithTheirPictures waits for the stub, builds Bulletin_Activity with Robolectric.buildActivity(...).setup(), and waits until recycler_bulletins has two children. That proves the list renders, but not that Bt_bulletins on Profile_Activity actually starts Bulletin_Activity. A broken button or a wrong target class would pass unnoticed. The other tests are moving to the same navigation-driven style, and TestUtil is gaining the pieces needed for it. signUpAndLogIn(mobile) will return the Profile_Activity that login opened. open(screen, from) will take the intent that `from` started, assert its component is `screen`, and build the activity from that intent.

I will sign up and log in with TestUtil.newMobile(), call performClick on profile.Bt_bulletins, and get the bulletin screen through TestUtil.open(Bulletin_Activity.class, profile). After that the test stops using Robolectric directly, so its import can go. The two-item wait stays the same. The test now pins down two things: the button starts the right class, and the list fills with the station's bulletins.